In the theme picker, tapping a theme card should recolour the compass dial preview above the grid right away, so users can judge the theme before they leave. After picking a light theme such as amber or teal, the settings screen's toolbar title should also switch to that theme's dark text colour, so it stays readable instead of keeping white text from blue.

The existing test loops over the amber and teal cards. For each one it scrolls the grid, taps the card, waits about a second, backs out, and then checks three things: the primary colour of the main and settings activities, and that the dial's destination text is black. It never looks at the preview inside the picker, and it never checks the settings toolbar title. So a preview that only updates later, or a title left white over amber, would still pass. The production fixes for those two behaviours probably live in the picker and in the settings toolbar styling, and I still need to look at those. My job here is to pin both behaviours down in this test.

For the preview, I take the first child of the `R.id.preview` container, cast it to `CompassUnit`, and compare `getColorPrimary()` with `primaries[k]`. I run this straight after `tapCard`, before the 1100 ms idle, because the goal is an immediate update, not one that arrives after the wait. For the title, I read the Toolbar's private `mTitleTextView` through `ReflectionHelpers`, since Toolbar offers no public accessor for the title view. I put that in a small `titleColor` helper and assert `0xFF000000` on `R.id.settings_toolbar`. That title field only exists once a title is set, so the settings screen must have one; probably "Settings", which the settings fragment test also checks.